Calls into DoubleCheck use opaque one-letter names, and the same wrap-a-provider-for-deferred-use operation appears as both `DoubleCheck.a` and `DoubleCheck.d`. Every call site should use the descriptive names Dagger callers expect, `lazy` and `provider`, so the injection code is readable and consistent.

In the background discovery reporter factory, `get()` resolves most dependencies with `get()`. The tiles delegate provider is the exception: it goes through `DoubleCheck.d`, so building the reporter does not resolve it. Other factories do the same thing through `DoubleCheck.a`. The component's `initialize` uses `DoubleCheck.b` to scope each provider. With two letters meaning one operation, the intent can't be read from the calls. I'll use `DoubleCheck.lazy` for the deferred wrap and `DoubleCheck.provider` for scoping. I won't keep single-letter aliases, because they would keep the ambiguity alive.

Behaviour must stay the same. The argument order, the `checkNotNull` call and its message are untouched. I still need to confirm that DoubleCheck exposes `lazy` and `provider` with the same semantics. Every caller across the project has to switch, or the build breaks. Several comments still say "DoubleCheck.a" or "DoubleCheck.d" and need a look. A test should pin down that the tiles delegate is not resolved when the reporter is built, and that a scoped provider returns the same instance every time.